Starting a route stop resets the check-out timer of a job the user is already checked in to. A job checked in six minutes earlier then reports only the minutes since the stop's Start as its visit duration. Each kind of check-in should keep its own clock, so recorded visit durations stay correct.

Right now, when the route stop's Start succeeds (Status "1", status "Start"), RouteDetailsTaskActivity writes SystemClock.elapsedRealtime() into the shared "checkInTime" preference. The job check-in probably writes that same key. CheckOutActivity and VisitResultActivity both resume their timers from "checkInTime". So a stop Start made while a job check-in is open overwrites the job's start moment, and the job's check-out counts from the stop instead. I could clear or restore the key around the stop, but giving the stop its own key, "routeCheckInTime", is simpler and keeps the two clocks apart.

The readers then have to pick a key. CheckOutActivity reads the route key when isRoutePlan is set. VisitResultActivity reads it when jobId is non-zero. Both fall back to the current elapsed time if the key is missing. I want a test that checks in to a job, waits six minutes, starts a stop, waits one more minute and checks out the job. It should pin the job's TimeDuration at 7. The existing route check-out test should still see its own clock.